The video call screen carries some small readability problems. View lookups in initViews use redundant casts, like findViewById<View>(...) as TextView, and the toast helper takes a parameter named just b. This is a behaviour-neutral cleanup. It should make the code easier to read and maintain, and it fits the similar tidying going on in the related call-request screens.

Today initViews fetches tvCoins, tvArtistName, remoteView, localView and txtTimer by asking findViewById for a plain View and then casting it to TextView or FrameLayout. The lines that follow, such as btnVoice and btnMute, already call findViewById with no cast. Since those properties have declared types, the generic findViewById can infer the target type on its own, and I can drop the explicit cast. That makes these five lookups match the rest. If a layout ID pointed at a different widget type, it would still fail at runtime, only at assignment instead of at the explicit cast. The app's behaviour stays the same.

showLongToast takes a String named b, which says nothing about what it holds. I rename it to message and update the one use inside the Runnable. The toast still uses applicationContext, so it still shows after finish(), as the KDoc says. Callers pass the argument by position, so probably no call sites need to change, though I should check for named-argument uses. No new tests are needed. A quick manual pass should confirm the call screen still binds its views and shows the toast.